The mod's element classes are cluttered with redundant casts: sound lookups cast to SoundEvent, biome lookups cast to Biome, literal ints wrapped in (int) casts, and suppliers cast explicitly. These hurt readability. Strip them across the code so it reads plainly and behaves exactly as before.

In the mytrhil armor element, initElements builds an armor material through EnumHelper.addArmorMaterial. For the sound argument it casts the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. The entity elements use the same pattern, and the ItemStack counts there are wrapped in (int) (1). These casts look redundant: the registry lookup probably already returns the element type, so the cast is just noise.

The fix is simply to drop the cast. The lookup, the empty ResourceLocation, the durability of 10, the reduction array { 6, 9, 10, 6 }, the enchantability of 9 and the toughness of 2f all stay as they are. I keep the lambdas that register the helmet, body and other pieces unchanged. The one thing to confirm is that the code still compiles without the cast, since that shows the lookup's return type already fits the parameter. Behavior should be identical, so a test only needs to confirm the armor items still register with the same material values.